Several app tests repeat the same steps. Each one opens the main screen, taps "个人中心" and waits for the user home page, and several post bus favourites by hand-writing JSON against the region server. This copy-paste makes the tests noisy and brittle. They should share one way of doing these steps.

In this region test, the user is created on the center server and logged in. Then the test starts WBMainAct, clicks "个人中心" and calls next(main, WBUserHomeAct.class) to reach the home screen, and only then opens the account page to check the city shows as 南京市. The same three-step walk to the user home page appears in StartTest, FavSyncRulesTest and JoinedTest. The favourite-saving JSON and the busline-fav URL are also duplicated across those tests.

I'll give AppTestCase a home(main) helper and use home(startMain()) here. That lets me drop the WBMainAct import, which is no longer referenced. Inlining startMain() is fine because nothing else in this test touches the main activity. The helper has to keep the exact old behaviour: clicking the "个人中心" text and waiting for WBUserHomeAct. Otherwise the location assertion could run against the wrong screen. The test itself should keep asserting the same "南京市" value.